In the training-ground screen, the field that holds the troop-type levels is called `obj`. The same name is used for the parameter of `setInfo`. That generic name hides what the data is, and the parameter shadows the field, so it is hard to tell which object is being read. The field and parameter should have names that describe the troop-type level data. Behaviour should stay exactly the same.

Right now the screen has a field `JSONObject obj` that the loading code fills in one of two ways. If the user data has no cached bingzhong data, it comes from the first element of the "getBingZhongLev" response. Otherwise it comes from `Singleton...getUserData().getBingzhong()`. The field is then handed to `setInfo` inside a `Gdx.app.postRunnable`. `setInfo` also names its parameter `obj`, so the field is shadowed inside the method. Each lookup of `Datas.bingzhongkey[i]` reads the parameter, not the field. This works, but it is easy to misread. `obj` also says nothing about what the object contains: a map from troop key to stored level, where the displayed level is one higher.

I'm going to rename both the field and the parameter to `bingzhongLev`. The field could be made a local, because the anonymous Runnable only reads it and the loading code assigns it once in each of two branches, which an effectively-final local would allow. But it stays a field. Keeping the parameter name the same as the field still shadows the field. That's acceptable, because both always refer to the same data. Every use has to be updated together: the two assignments, the `setInfo(...)` call in the Runnable, and the `getInt` inside the loop. Other code probably doesn't touch this field, but that needs a quick search. Nothing about the behaviour changes, including the `lev+1` offset, so a check only needs to confirm that levels still show as before.